Scheduling the "next prayer" reminder knocks out the alarm already set for fajr. Once the next-prayer reminder is set, the fajr alarm is no longer among the alarms the system holds, so fajr goes silent. A second call for the next prayer may also keep the earlier prayer's name instead of the new one. The next-prayer reminder should sit beside each prayer's own alarm and never replace one. The tests should catch this clash. They should also pin down that, when no location has been saved yet, dhuhr is worked out for Jakarta.

In AlarmService, getNextSholahTime arms its reminder with PendingIntent.getService(context, 0, alarmIntent, 0). An existing comment says request code 0 is shared with the fajr slot in createOneAlarm and cancelAllAlarms, but that these intents carry no "solahIdx" extra. PendingIntent matching ignores extras, though. The two intents probably also share the same component and action, so they resolve to the same PendingIntent, and AlarmManager.set replaces the fajr alarm. With flags 0, a matching PendingIntent that already exists also keeps its old extras, which is why a repeat call can show a stale name. I will move this alarm to request code 7, which lies past the prayer indexes that createOneAlarm uses, and pass FLAG_UPDATE_CURRENT. Sorting the slots apart by action or data would also work, but a separate request code is the smallest change and leaves the intent that the service reads untouched.

The current test, nextPrayerAlarmSkipsPrayersTooCloseOrSwitchedOff, never arms fajr, so it cannot see the clash. I will give it a fajr_time, call AlarmService.createOneAlarm(context(), 0) first, and then assert that armedPrayers() reports both the unindexed next alarm and fajr, as -1 and 0. assertNextAlarm currently demands exactly one alarm in total. It has to count only the alarms whose saved intent lacks "solahIdx", so that prayer-slot alarms sitting beside the reminder don't break it.

The scheduling test already checks the stored times. I will add an assertion that, with no location saved, the dhuhr it produces matches new PrayTime().getPrayerTimes for Jakarta's coordinates at zone 7. Separately, the service's wait loop can call mBinder.wait with zero when the remaining time rounds down, and wait(0) blocks forever. I will clamp that wait to at least 1 ms.